Finalizing a recurring task from its details screen does not reliably store the end of its repeats. The task's saved "before" copy shares its recurrence rules with the live task, so editing a rule also changes the copy. Rule changes should leave that copy untouched and actually reach storage.

Today Task.clone copies the reminders, recurrenceRules and files lists into new ArrayLists, but the RecurrenceRule objects in them are still shared. The old task is kept as a clone, via setOldTask(task.clone()), so when finalizing sets a repeat end on a rule, the old task's rule gets the same end. Whatever compares old and new to decide what to save probably sees no difference in the rules, and the repeat end is not stored. The same kind of sharing affects SubTask's doneState, which is handled alongside.

Copying only the list is not enough. I will build a fresh list and clone each rule into it. Like the old copy, this still expects recurrenceRules to be non-null, and a null element would now fail. I need to check that RecurrenceRule has a public clone that copies its own mutable fields. The test should finalize a weekly task and then look for a stored recurrence_rule row whose repeatEnd falls in the expected time window, rather than only checking the in-memory rule.